The challenge DAO still runs its queries and suspending writes through the project's own query and coroutine wrappers. The rest of the data layer, including the challenge cursor reader it hands queries to, is moving to the standard Room primitives. That leaves this class out of step, and it will not line up with the reader's new constructor. I want the DAO on the same Room building blocks as everything else. Every lookup, insert, update, delete and the monthly live list must keep returning exactly what it returns today. Keeping one set of database primitives makes the layer easier to follow and to maintain.

Today `ChallengeDao` builds its parameterised queries with `SqlQuery.acquire(count, sql)` and runs suspending work through `CoroutineUtil.execute(database, signal, callable, continuation)`, casting the stored database to `Database`. `findByYearAndDay` and `getMinYear` hand the acquired query to a `ChallengeQuery` of kind 1 or kind 0. `insertChallenge` and `updateChallenge` run a `ChallengeWriter`. `deleteChallenge` runs an inline callable that opens its own transaction around the delete statement. `getMonth` acquires a three-argument query for its live list.

The reason for touching this now is that `ChallengeQuery` is being switched to hold a `RoomSQLiteQuery` and to read through `DBUtil.query(db, query, false, null)`. Once that happens, passing it an `SqlQuery` no longer compiles. `DispatchHolder` and `CursorTask` are going the same way: `DispatchHolder` acquires `RoomSQLiteQuery` and calls `CoroutinesRoom.execute`, and `CursorTask` holds a `RoomSQLiteQuery` and reads through `DBUtil.query`. I want this DAO to match them rather than keep a parallel path.

I could keep `CoroutineUtil.execute` and only swap the query type, since the execution wrapper is not what breaks. But that leaves two ways of dispatching suspending database work in the same layer, and the neighbouring classes are dropping it. So I'll use `CoroutinesRoom.execute` throughout. The one new decision is its `inTransaction` flag, and I'll pass `false` everywhere. The reads are single statements and need no transaction. `deleteChallenge` already calls `beginTransaction` itself inside its callable, so Room wrapping it again would only nest transactions. I still need to look at `ChallengeWriter` to confirm it handles its own transaction as well, because with `false` nothing outside it will.

The acquire call swaps argument order: `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first. I have to carry each count across exactly. That is 2 for the year and day lookup, 3 for the month range, and 1 for the minimum-year query. Each count must match the number of placeholders, and the bindings stay 1-based in SQL order: year at 1, day at 2, and the range bounds at 2 and 3. `getMinYear` keeps binding the constant 4 for `folder_id`. Release semantics must not drift. Kinds 0 and 1 release the query after closing the cursor. Kind 2 releases only from its release hook, which is probably the path the monthly live list uses. I'll check that `getMonth` still hands its query to something that eventually releases it.

Some things need checking. `deleteChallenge` still declares its local as `w1.Database` and passes that straight to `CoroutinesRoom.execute`, which wants a `RoomDatabase`. I need to confirm that `Database` is assignable to it, or cast as the other methods do, and I can't drop the `w1.Database` import while it is used there. The `y3.CoroutineUtil` import may become unused and should be cleaned up if nothing else in the class uses it. I also need to confirm that the stored `database` field really is a `RoomDatabase` at runtime, since every call now casts to it.

Tests should pin behaviour, not plumbing. `findByYearAndDay` should return the matching puzzle for an existing year and day pair, and null when no row matches. `getMinYear` should return null, not zero, on an empty table, and the smallest year among rows in folder 4 otherwise. Inserting with a null id should produce a new row, and update and delete should round-trip by id. `getMonth` should emit rows inside the inclusive day range in day order, and re-emit after a table change.